The tap-target activities, including the one with nine targets, look up their views through a nested `R.IdRes2` class. That class is not the standard place where Android puts view ids, and the code depends on it existing. The lookups should use the ordinary `R.id` entries for the same id names. The aim is to make every activity build against the normal generated resource class. Behaviour must stay the same: each target hides itself on its first tap and stays hidden. This matters because a lookup against an unusual resource class is fragile and can break the build.

Right now this activity imports `com.hywh.tcata.R.IdRes2` and passes nine constants from it to `findViewById`, for example `IdRes2.lslemipbaf` and `IdRes2.qajrckudwr`. Each returned view gets a click listener that sets the captured view to `View.INVISIBLE`. The comment above the block says every id must exist in the layout, or the very next `setOnClickListener` throws a NullPointerException and `onCreate` aborts. It is unclear why the ids were grouped under `IdRes2` and not `R.id`. The layout ids are normally generated into `R.id`, so depending on the nested class ties the code to something outside the usual resource pipeline.

I want each lookup to refer to `com.hywh.tcata.R.id.<name>` and keep the same ten-letter id names, so each view still resolves to the same id in the layout. With no remaining uses of `IdRes2`, its import goes away. The plain `com.hywh.tcata.R` import stays, probably because `setContentView` uses a layout reference through it. I am writing the fully qualified `com.hywh.tcata.R.id` even though `R.id` alone would resolve here. That keeps the text uniform across the several tap-target activities I am editing in the same sweep. Some activities use the short `R.id` form, such as ModelBetaActivity and TextActivity, and either form compiles. Another option would be to keep `IdRes2` as an alias class, but that keeps the oddity alive. Pointing straight at the generated ids removes the dependency.

The same edit applies to the two, four, eighteen and single-target activities, ModelBetaActivity and TextActivity. Any other file that still references `IdRes2` needs a search too. Once nothing uses it, the class itself should probably be dropped, but I still need to check that nothing else depends on it. Each name must really be declared as an `android:id` in the matching layout. Otherwise `R.id.<name>` won't compile, which is an earlier and clearer failure than the runtime null the comment warns about.

A test should start this activity and check that `onCreate` finishes without a NullPointerException, which shows that all nine ids resolve in the layout. It should then tap each target and assert that it becomes `INVISIBLE` while the untapped targets stay visible. A second tap on a hidden target should change nothing. The same pattern applies to the sibling activities with their own counts.